On the vacation balance screen, loading the next page replaces the list instead of extending it. With a year that has more balances than fit on one page, the first entries disappear once you scroll past the page. Later pages should be appended to what is already shown, and the first page should still start fresh. Load-more should stay on while a page comes back full.

VacRateLoadCallback.onSuccess assigns activity.groups from parseGroups on every success, whether or not this is the first page. A later page therefore replaces the earlier rows. The load-more check then counts items over the whole group list. I want the first page, meaning pageStart equal to 1 or groups still null, to replace the list, and any later non-null page to be added onto the existing groups. The year filter is still rebound on every call. The end-of-data test should look only at the page that just arrived: if that page is null or holds fewer than 25 items, turn setCanLoad off. Counting the accumulated list would keep load-more on after a short final page.

For the test, I seed 30 balances for 2024, one kind, with days 1 to 30, and restart the app with them. After filtering to 2024 it should show 25 items. After the next page it should show 30, and the first entry ("享有 1 天") should still be there. The existing checks for the 2025 and 2026 filters stay as they are.